The field-position comparator in AccountAnalysis names its parameters arg0 and arg1. Those names say nothing about what is being compared, including in the duplicate-position error FIBASIS053. The parameters should carry meaningful names so the sort logic and its error reporting read clearly.

Inside AccountAnalysis, fieldList is sorted with an anonymous Comparator<String>. Its compare(arg0, arg1) looks up each component through IDLookup.getComponentByKey, compares by row and then column, and calls MessageFacade.throwException("FIBASIS053", arg0, arg1) when two controls sit at the same position. The strings are field keys, but the generic names hide that. That makes the lookup calls and the arguments passed into the error message harder to follow. The same vague argN and paramDefaultContext names are being cleaned up elsewhere in the codebase, so this is one part of a broader readability pass.

I am only renaming the two parameters to fieldKey0 and fieldKey1 and updating their four uses in the method. Nothing else in the method changes: the comparison order, the exception call and the return 0 all stay as they are. A lambda or Comparator.comparing rewrite could also work, but it would mix a behavioural refactor into a naming change. Because only local names change, no callers are affected.